Sharing a recipe image crashes on Android 7.x, because a plain file URI is handed to other apps there. It can also crash when the permission callback arrives with no results. Sharing should work from Android N upward, and an empty permission result should be handled gracefully.

The share path checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` before going through `FileProvider.getUriForFile` with the "com.seltavik.ed.art.gallery.provider" authority. On anything below O it falls back to `Uri.fromFile`. From N onward, sending a file URI outside the app probably raises a FileUriExposedException, so devices on N and N_MR1 break. The fix is to lower the threshold to N. I'm keeping `Uri.fromFile` for older releases rather than using the provider everywhere, because that branch already works there. I'll also need to check that the provider is declared in the manifest and that its paths cover the `getExternalFilesDir` location.

In the permission callback, `grantResults[0]` is read without any check. If the request is cancelled, the array can be empty and the callback throws. I'll treat an empty array as `PERMISSION_DENIED`. Sharing still runs either way. A test should cover an empty `grantResults`, and a share on an API 24 device that must yield a content URI.